The helper that types into an input box and waits out the screens' 1.5 s post-typing delay lives inside the manual-parameters test. The global-settings and hardware-settings tests reach into that test class to use it. That ties unrelated tests to one test file. The typing step should be a shared test utility that every screen test uses on equal footing, with behaviour left unchanged.

Today ManualParametersTest defines a static type(EditText, String). It sets the text, then idles the main Robolectric looper for 1500 ms so the screen's debounced write fires. GlobalSettingsTest and HardwareSettingsTest call ManualParametersTest.type. So one test class acts as a library for the others. Renaming or deleting that test would break unrelated ones. The helper also makes ManualParametersTest pull in shadowOf, Looper and Duration only for this purpose.

The natural home is Board. It is already the shared fixture these tests use, with await, awaitDialog and confirm as statics. I'll move type there as a static with the same body and a short doc comment about the 1.5 s wait. Board needs imports for EditText and Duration. It already imports Looper, and I should check it already has shadowOf before relying on it. The behaviour stays identical: same setText, same 1500 ms idle.

Then I drop the helper and its now-unused imports from ManualParametersTest. I switch its three calls, plus the calls in GlobalSettingsTest and HardwareSettingsTest, to Board.type. No new test is needed. The existing awaitWrite assertions after each type call already check that the delay still lets writes land.